Several methods carry meaningless numeric suffixes: DynamicConfigCenter.init2, DownloadAssistant's getCachedInstallGameData2 and getCachedSpaceInstallGameData2, and DownloadHelper's isTimeOverInterval1 and isTimeOverInterval2. Readers cannot tell what they do or which interval is meant. They need plain, descriptive names, and every caller has to keep working.

StartFlow configures the dynamic config through DynamicConfigCenter.init2. That method replaces the singleton and then sets isChannelConfig and channelName on it. The "2" says nothing, and there probably is no plain init beside it to tell it apart from, though I still need to check for overloads before I reuse the name. I'm renaming it to init and keeping the signature and arguments exactly as they are, so the StartFlow call only needs the new name. The DownloadAssistant getters drop their "2" in the same way. Their sole job is to cast what InstallGameManager returns.

DownloadHelper needs real names, not just a shorter suffix. isTimeOverInterval1 checks sp_key_last_ask_server_time against 120000 ms. isTimeOverInterval2 checks sp_key_last_all_ask_server_time against 300000 ms. The names should say which timestamp each one reads. Every caller has to follow the renames: DownloadApiImpl, the two InstallGameManager methods, and the javadoc that mentions the old name. I'll search the project for any callers of the old names that remain. A test should show that behaviour is unchanged: init still sets the channel fields, and each interval check still returns false when the clock goes backwards.